The parameter names in AbstractPlatform's loginGame and showPayScene overrides differ from the ones the Platform interface uses. Where Platform says userName, userToken, serverName, roleId, amount and exchangeRate, the base class says token, channelName, productTag, extTag, productPrice and productNum. Comments had to be added to explain which argument is which, and both files now carry them. Subclass authors and IDE hints see the base-class names, which describe different values. The base class should use the same parameter names as the interface so each overload reads the same wherever it is implemented.

Right now AbstractPlatform gives every Platform method an empty override, but its loginGame and showPayScene parameters have names that describe other things. The four-argument loginGame takes userId, token, channelName, gameTag, and the interface calls its second and third strings userName and userToken. A Javadoc comment exists only to say so. The showPayScene variants use productTag, extTag, productPrice and productNum where the interface has serverName, roleId, amount and exchangeRate, and another comment explains that the two ints are amount and exchangeRate. Java matches overrides by type and position, so this compiles fine. It still misleads anyone who subclasses and lets the IDE generate signatures from the base class.

I'll rename the parameters in place to the interface's names and drop the explanatory comments. I'm not keeping the old names and adding more documentation, because that is the workaround that already failed. The names should simply agree. For loginGame's fourth string I'll use aging. I'm not sure what it means, so it's worth checking against the interface's declaration before settling on it. The int-only overload becomes amount. In Platform, I'll also remove the comment about roleId's position in showPayScene(String, int, int) and its four-argument sibling. That comment wrongly says roleId comes first in the next overload, when it actually comes last there.

No behaviour changes, since the method bodies are empty and the types and order stay the same, so existing callers and subclasses still compile. Subclasses that override these methods probably still use the old names and could be renamed to match. That is worth a look but not required. There's nothing runtime to test. A compile check that every @Override still resolves is the useful confirmation.